Several restart lambdas, including the one that redraws styled boxes, containers, entry lists, hour labels, badges, navigation arrows and text, still cast their composer argument to a project-local Composer type and compute changed flags through a local helper. The composables they re-invoke live on the real Compose runtime, so the two sides do not agree on types. Every restart lambda should take the runtime's own Composer and use the runtime's own changed-flag handling, so recomposition passes the correct composer through. Each branch must keep building its mask from the same flag words it uses now.

Right now `ComposableLambda.invoke` switches on `kind`. Each branch casts `obj` to `runtime.Composer`, computes a mask with `ComposerHelper.updateChangedFlags`, and calls a target composable: `StyledBox`, one of two `styledContainer` methods, `drawEntries`, `HourLabel`, `drawBadge`, `render`, or, in the default branch, `TextKt.StyledText`. The masks differ from branch to branch. Most use `this.changed | 1`. Kind 3 puts the bit on `this.otherChanged` because `changed` is passed to `drawEntries` as an ordinary argument. Kind 6 uses the constant 1 because `changed` is an ordinary argument to `render` as well. The default branch covers every kind above 6 and every negative kind.

The problem is that the composer type and the flags helper come from a local layer rather than from the Compose runtime that the target composables probably expect. A `Composer` from one package is not a `Composer` from another. The call sites either fail to line up or rely on an implicit bridge that is easy to break. I want these lambdas to use `androidx.compose.runtime.Composer` directly and to take `updateChangedFlags` from the runtime's `RecomposeScopeImplKt`, where the restart-flag logic is actually defined. I could keep a local helper and have it delegate. That adds a layer that can drift from the runtime, and it leaves two `Composer` types in play, so it isn't worth it.

The mask arguments have to stay exactly as they are. Only the receiver of `updateChangedFlags` changes, not its input. Kind 3 still uses `otherChanged | 1`, kind 6 still uses the bare 1, and the remaining kinds still use `changed | 1`. The argument order in each call is also untouched. This matters because several targets take the flag ints in positions where a swap would compile fine and misbehave at runtime.

The text branch needs a closer look. Its `TextKt` currently comes from `app.atom` and will resolve from `androidx.compose.material3` instead. I still need to confirm that a `StyledText` taking a `String`, a `TornadoTextStyle`, a modifier, the composer and two ints is reachable through that import. If it isn't, the default branch won't compile and that import has to be revisited.

This is a sweep, not a single-file fix. The same pattern appears in other restart lambdas: the transition lambda, the focus `ComposableLambda`, the hour-cell and timeline-segment lambdas, `PlayerSetupAction`, and the two player-control lambdas. In the player-control lambdas, the second flag word goes through `updateChangedFlags` without the extra bit, and that has to be preserved. `PlayerSetupAction` imports from `compose.` rather than `runtime.`, so a search for just one prefix would miss it. After the edits I'll search the project for any remaining `ComposerHelper` or local `Composer` imports. Any stragglers would still cast to the wrong type at runtime.

A test should build the lambda for each kind and invoke it with a runtime `Composer`. It should check that the intended target is reached with the mask that matches its branch: `changed | 1` for the usual kinds, `otherChanged | 1` for kind 3, 1 for kind 6. It should also check that a negative kind and a kind above 6 both reach the text branch, and that `invoke` returns `Unit` whatever the composable does.